The favorite and history item classes expose the same fields under inconsistent accessor names, such as getInputText versus getTranslateText or getOutputText, and getFromLanguage versus getFromLang. Every caller has to remember which spelling each class uses. One consistent naming scheme across the item model is wanted, so that the adapter, fragments and database helper all read these items the same way.

Right now FavoriteAdapter fills its row from favoriItem.getInputText(), getTranslateText() and getDate(). HistoryFragment and FavoriteFragment use yet other spellings for the same data: getOutputText, getFromLanguage or getFromLang, getToLanguagePos or getToLangPos. HistoryDbHelper populates records through setInputText, setCreatedDate, setFromLangValue and similar. I am moving everything to one short set of names: getInput, getOutput, getFrom, getTo, getTime, getType, getFlag and getPosition. In the adapter, that means the text views use getInput and getOutput, and the Date is built from getTime. getTime still holds epoch milliseconds loaded from the created_date column. The comment above that line still mentions getDate(), so it needs a look.

A pure rename is simpler than adding compatibility aliases, but every call site must move together. That includes the positional field reads in the helper and any other files not yet updated. The Bundle keys such as FIELD_favorite_fromlangPos must stay exactly as they are, because TranslateFragment reads them. Positions now come from getFlag and getPosition. Those names are unclear to me, so I need to check that they return the from and to language positions. A test should check that a stored row shows the same text and date in the adapter, and that it passes the same Bundle values as before.